On the host part detail screen, saving a progress record (添加记录) makes the node look finished. The operation area disappears and supplier selection locks. Only a finish should do that. After a plain record or a delay, the node should stay open, with its buttons still offered.

Today onActivityResult for request 131 sets partStatus to "3" on any RESULT_OK before calling onRefresh. bindData, or showAndGoneViewByStatus in the other copy of AcItemHostPartDetail, always ends by applying partStatus, so any record page closing with OK renders the read-only layout. The three entry points for AcRecord differ by the activity_num they put in the bundle: a plain record, 2 for a supplier delay, and 1 for a finish. That result path never checks which one was opened. I plan to remember activity_num in a field at each jump to AcRecord and force "3" only when it was 1. I prefer that to reading an extra from the returned intent, because I would first need to check that AcRecord sends one back. The plain record path may not put activity_num at all, and getInt then gives 0, which still correctly skips the override.

Both copies of the activity need the same edit. Their comments also need updating, since they currently describe the forced "3" as unconditional. A test should save a record with a remark, confirm AcItemHostPartDetail is still on top, and check that tv_delay is still shown. That pins down that the node stays open rather than switching to the read-only layout. The existing finish tests should still see the locked layout.